The friend cache's local lookup helper in FriendLocalDao is named as if it looked friends up by a "pid", and its parameter is called pid. In fact it matches the tel column. The mismatch makes the save logic confusing to read. Names should reflect the phone-number key used for dedupe, and nothing should change in behaviour.

Right now save2Local walks the friend list and skips the entry whose tel matches the caller's own tel. For every other friend it calls getFriendByPId(friend.getTel()). That helper queries Friend rows with where("tel", "=", pid) and returns the first DbModel, or null, after logging any DbException. A null result saves the friend and anything else updates the stored row. So "pid" is only a misleading label: the value is a phone number and the column is tel. I'll rename the helper to getFriendByTel and its parameter to tel, and update its one call site in save2Local.

This is a private method, so no outside caller can break. It fits the broader naming cleanup, where FriendService.save2Local now calls its parameter tel as well. The query, the null-on-exception behaviour and the save-or-update branching stay as they are. A test should check that saving a list twice updates rows keyed by tel rather than duplicating them, and that the caller's own tel is still skipped.